The hot news list pages wrongly: loading more sends the wrong value as the "page" parameter to /Api/News/GetHotNews, so users can get repeated or skipped items. Hot news should page the same way as the other news screens, where ListViewState's firstVisible holds the next page to fetch. The list and like code should also be tidied to match the other news activities.

Today loadNews builds the POST for /Api/News/GetHotNews and sends params.getPage() as "page", with getPageSize() as "pagesize". In the new AllNewsActivity, pageInfo is a ListViewState whose firstVisible is documented as the next page to fetch. So the hot news screen reads a different field from the one the shared paging code probably moves forward, and each load-more request asks for a stale page. The fix is to send getFirstVisible(). I will not add a separate counter in this activity, because that would split it from the pager the other screens use. One edge case still needs a check: the pager is built as new ListViewState(1, 10, true, false, 0), and I have to confirm which constructor argument sets firstVisible, so the very first request still asks for page 1 and not 0.

Two smaller changes come with this. zanNews and loadNews are private now, and they become package-private so that the callback classes next to the activity, such as HotNewsHandler, can probably call them directly. CirNoticesActivity gets the same treatment for likeNews and loadNews. newsList becomes ArrayList<AllNewsItem> to remove the raw-type use, in line with the other activities. A test should check that the first load and each later pull-up send successive page numbers, with no page repeated.